The Masonry card components have renamed their parameters. Examples are description becoming body and link callbacks becoming onLinkTextClick. The extra-small card renderer still passes the old names, so it no longer lines up with the component. Update it so it compiles again and keeps its current click, indicator icon and deeplink behaviour.

The XS card renderer builds MasonryExtraSmallCard from the node's properties and actions. It passes the description as description, the click action handler as onClick, the resolved indicator icon as cardClickIcon, and a remembered deeplink lambda as onNavigation. That lambda dispatches deeplinks under the click action's namespace. The card component now takes body, onCardClick, onCardClickIcon and onLinkTextClick. The micro and notification card renderers are being moved to the same body style, with onLinkTextClick on the micro card. I only rename the arguments and keep every value the same, so behaviour should not change. The remember keys on controller, actions and node stay as they are.

I still need to check that onCardClick accepts the nullable handler that createActionHandler returns. I also want a deeplink test that still pins the click action's namespace and ignores a null deeplink. A test should also confirm that the description text renders as body.